The binding classes disagree on what to call the local that holds the coverage probe array. Each method fetches the array from the static `$jacocoInit()` accessor, then stores it under a different name, `probes`. So the accessor and the local it fills have two names for one thing. This shows up in FragmentFamilyTaskRewardBinding, the call feedback, teenager password check, room auction and gift wall bindings, and others. The local should carry the accessor's name in every method of every binding class, so all files read the same and searching for the name finds every use. Behaviour must not change.

Every method in this class starts by calling `$jacocoInit()` and storing the boolean array in a local named `probes`. It then marks fixed slots true as execution passes. The constructor marks slot 0, and the inflate and bind variants mark slots 1 through 6. The other binding Impl classes changing alongside do the same in `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Their comment says the probes are fetched once and cached. The work is a naming mismatch, not a bug: the array comes from a method called `$jacocoInit`, but every use site names it `probes`. When reading or grepping these classes, the name of the source does not lead to its uses.

I will rename the local to `$jacocoInit` everywhere and leave every index as it is. The other option the code suggests is to keep `probes` and rename the accessor. I reject that for two reasons. The accessor is a static method that the constructor already calls by its qualified name, `FragmentFamilyTaskRewardBinding.$jacocoInit()`. Renaming it would change a member of the class rather than a method-local detail, and other code may depend on that member in ways I would still need to check. Renaming only locals touches nothing outside each method body.

The main thing to check is that `boolean[] $jacocoInit = $jacocoInit();` is legal and means what it appears to. In Java, method names and variable names live in separate namespaces. The call with parentheses still resolves to the static method even though a local of the same name is in scope on that line, and every later subscript resolves to the local. The dollar sign is a valid identifier character, and the name is unclear for a reader, but it now matches its source. The constructor keeps its qualified call. That is harmless, and I leave it alone so the change stays purely a rename.

Edge cases are about coverage, not logic. The Impl classes set slots inside `synchronized` blocks, and all but the gift wall binding also in `catch` handlers that rethrow. Those catch handlers only rethrow and mark a slot, so renaming the local cannot alter control flow, provided every occurrence in a method is renamed. A method with one leftover `probes[...]` would not compile, which at least makes a miss visible. I also have to keep every index identical. In `hasPendingBindings`, the early-return slot is a higher number than the fall-through slot, and renumbering would silently corrupt coverage data.

Beyond this file, every binding class that follows the pattern needs the same rename. Several more change alongside this one, including FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl. Other binding classes probably exist that I still need to sweep with a search for `boolean[] probes`. The explanatory comments in the inflate and bind methods stay as they are, since none of them mention the local's name.

For verification, the project must compile, which catches any half-renamed method. A search must find no remaining `probes` local in the binding classes. It is worth pinning down that the inflate, bind and binding lifecycle methods behave exactly as before: same layout id, same `attachToRoot` handling, same dirty-flag results from `hasPendingBindings`. A test that exercises these paths should also mark the same probe indices as before, so coverage reports stay comparable across the rename.